The view-extension helper `setVisible` does not say what happens when its argument is false, and it sits next to `setVisibleOrInvisible`. The hide-or-collapse behaviour at each call site should be obvious from its name, so nobody confuses it with the invisible variant.

Today the product detail binding toggles `galleryContainer`, `productInfoLayout` and `flagsContainer` through `ViewExtensionsKt.setVisible`. The price summary binding does the same for its price rows and its loaded/not-loaded view pairs. That same price binding also calls `setVisibleOrInvisible` on `mainFrame`. So two helpers share one namespace, and only one of them names its false case. Someone reading `setVisible(view, flag)` cannot tell whether false keeps the view's space or collapses it. I am giving the helper a name that states it probably uses GONE, as the `...OrInvisible` form already does for INVISIBLE. I am not adding a parameter, because a mode flag would only make every call harder to read.

The rename touches every binding class and probably any layout XML attribute that reaches the adapter, so all of those need a look. In `ModularBagActivity`, the menu-item calls move to `ViewUtils.setVisible`. A test should check two things: false collapses the view and true shows it. For the loading pairs, exactly one of each pair is visible after a state change.